Board tests that log in as the "lead" user, such as the ambulance and bus tests, cannot use the shared `openBoard` helper. A separate helper that picks only once the start-up chain settles was kept in BoardTest for them. The shared login should work for both the nurse and the lead, so every board test goes through one path.

Today `logIn` fills in the username and password, clicks login, and waits straight away for the login activity to finish. The lead account has two events, so the login screen probably stays open and shows an event chooser. The wait on `login::isFinishing` then never succeeds. `openBoard` also always calls `pick(tent)`, but for EMS and Bus the lead passes no tent, because there is only one.

After the click I will wait until the login either finishes or `ShadowAlertDialog.getLatestAlertDialog()` shows a list. If the login has not finished, I pick "Demo City Marathon" and then keep the existing finish wait. In `openBoard` a null tent will mean the only one, so I skip that pick. I am not adding an event parameter, because only the lead has two events and one choice covers it.

One thing to check: if no dialog has been shown yet, the latest-dialog call may return null, so that condition needs a look. With this in place, BoardTest drops its private `board` helper and calls `openBoard` everywhere. The lead's EMS and Bus tests should pin down that this path works.